In the Disclaimer screen, the field holding the accept button (bound to help_ok) is called nxtLelbtn. The name is unclear and suggests a "next level" action, but accepting only closes the screen. It should get a name that says what the button does, so the code is easier to read and maintain.

Disclaimer keeps three nullable Button fields. The one bound to R.id.help_ok is named nxtLelbtn, and its click listener only calls finish(), so the previous activity shows again. Nothing about it concerns a next level, and the name reads as a leftover or typo. Its neighbour Notokbtn, bound to not_ok, already follows an ok/not-ok pattern, so okbtn fits beside it. I am keeping this a pure rename. The type, nullability, lookup and listener stay exactly as they are. I am not moving to view binding or making the field a local, since that would widen the change. The same kind of tidy-up is happening elsewhere, for example the Flashscreen font variables and the isOnline parameter.

Kotlin will flag any in-file use I miss. Other classes or layouts probably do not refer to this public property by name, but a project-wide search for nxtLelbtn is still worth doing before renaming. Behaviour does not change, so a test only needs to confirm that tapping help_ok still finishes the activity.